The category reorder screen has two problems. When the touch helper is set up again, the earlier ItemTouchHelper stays attached to the RecyclerView, so drag handling can stack up. Saving the new order also fails silently and leaves no trace. Only one helper should ever be active, and save failures should show up in the logs.

Right now attachTouchHelper builds a new ItemTouchHelper around a ReorderCallback and attaches it to the view's RecyclerView. It never detaches the one already stored in touchHelper. If this method runs more than once, probably on a view re-attach, the old helper stays registered as an item decoration and touch listener beside the new one. Drags could then be handled twice. The fix is to call attachToRecyclerView(null) on the existing helper before replacing it. The null check covers the first call. Reusing the old helper instead won't do, because it wraps the earlier adapter, and the adapter may have changed.

The save call is CategoryModel.saveCategoryOrder(newOrder). It is subscribed on Schedulers.io() with no error handler, so an error goes to RxJava's global handler and is otherwise lost, or worse. I'll add doOnError, which logs through Logger.error(ErrorFormatter.format(e)), then onErrorComplete so the stream ends cleanly. The view still gets nothing, as before, and the comment needs updating to match. Two tests follow from this. Calling attachTouchHelper twice should leave exactly one helper attached. A failing save should log the error and not crash.